The tutorial cloud view can crash while it is being created. Its per-frame update advances the hint animation in slot 5 unconditionally, but updates can start before the tutorial has finished setting that animation up. The result is an intermittent null dereference when a tutorial cloud appears. The tutorial should survive that early window and simply skip the hint until it exists. At the same time, the tutorial needs to follow the cloud views' move from the board callbacks and effect-playing call to the renamed listener and sound API, so it keeps compiling and reporting scores and cloud state as before.

Right now `update()` in TutorialView calls `this.effects[5].update()` and then `super.update()`. As far as I understand it, the update thread is started in the base constructor. So `update()` can run before TutorialView's own constructor has stored the hint animation, and possibly before `effects` is assigned at all. That is a race in construction order. I don't want to restructure the base class startup just for this view, so I'll guard the call. If `effects` is non-null and `effects[5]` is non-null, the hint advances. Otherwise the hint step is skipped and `super.update()` still runs. Once the constructor finishes, the hint animates as before. Skipping a few early frames of a hint is harmless. The completion checks already treat a null `effects[4]` the same way in the fade path.

The other half is keeping pace with the sibling views. BonusView and ChallengeView now report through `this.listener` instead of `this.board`. `addPoints` becomes `onAction`, `markCloud` becomes `setMuted`, and `onCloudDone` becomes `setFlag`, while `playEffect` on the vibration helper becomes `playSound`. I'll make the same one-for-one substitutions in TutorialView. The arguments stay as they are: +1 on a hit, -1 on a miss, true on fade completion, false on scroll completion, and sound ids 1 and 2. The base class and the helper presumably carry the new names, but I should confirm that the listener field is visible here.

A test should build a TutorialView and drive `update()` before the hint animation is set, with both `effects` null and slot 5 null, and expect no exception. It should also check that the hint advances once the animation is present. Separately, a hit, a miss, an index change and both completion paths should produce the same listener calls and values that the old board calls did.